The wares screen is hard to read because of sloppy naming and needless temporaries. dateToString takes a Date called "data", which reads like a typo. The order-creation callback names its result "commResp" and its error arguments "i" and "s". The WebView request interception and the JavaScript response helper assign to a local only to return it on the next line. I want this cleaned up so the names say what they hold and the returns are direct, in line with the same tidy-up in the other service screens. Behaviour must not change.

Right now WaresFragment works. Its meaning is just blurred by noise. In both shouldInterceptRequest overrides, the fall-through branch stores super.shouldInterceptRequest(...) into response and then returns response. The early-return branches above still use that same local, so I keep it there and only return the super call directly at the end. The helper that wraps an InputStream into a "text/javascript", "utf-8" WebResourceResponse also names a variable only to return it. dateToString(Date data) is public static, so I rename only the parameter and its javadoc @param tag to "date". Callers are unaffected. The "yyyy-MM-dd HH:mm" format stays exactly as it is.

In the CreateOrderRequest listener, onRequestFinish(WaresResp commResp) becomes resp. onResponseError(int i, String s) becomes code and message, which match what showHttpResponseError receives. Parameter names in anonymous overrides don't affect the HttpEventListener contract, so this is purely local.

I'm not pulling the duplicated dateToString into a shared utility, even though ServiceDetailsActivity has the same method. That would be a structural change beyond a naming pass. Here I just keep the naming consistent with the same edits in those sibling classes.

The edge case to respect is the interception logic. The early returns for matched URLs must still return the locally built response, and only the default path changes form. Also, inputStream can still be null if the asset open throws, exactly as before. I'm not altering that.

No new test is really needed. Existing behaviour should stay identical: the order bundle still carries "code", "salePrice" and "productName", and the error path still calls disMissDLG before showHttpResponseError. A compile plus a quick manual check of the order flow and page load should do.